Value classes across the codebase, including the database request QuantityLogSaved, get their null-safe field equality from WidgetRenderUtils, a widget-rendering utility. Domain and persistence code shouldn't depend on rendering code for basic equality. Give these classes an equality dependency that fits their layer.

Right now QuantityLogSaved.equals checks reference identity, then type, then compares quantityLogId and pendingNotificationTaskIds through WidgetRenderUtils.equalsNullSafe. The same helper shows up in command objects, outbox entities, route identities and result types, so domain and data classes all depend on a widget rendering class just to compare two possibly-null references. That coupling is the problem. The logic itself is fine, but its home is wrong. I'm moving these callers to a small standalone helper, ObjectEquality.equalsNullSafe. I could inline Objects.equals at every site, but that touches every comparison and changes the shape of code that is otherwise consistent. Redirecting to one neutral helper keeps each call site a one-token swap.

The key point is that behaviour must not change. Null against null should still be equal, null against non-null should not, and otherwise the comparison should defer to equals. For collections like pendingNotificationTaskIds that means element-wise equality. Some files need an import added and others probably already resolve the name, so I need to check that each one compiles. The WidgetCatalog call that compares against "" also has to keep working. Tests should confirm that QuantityLogSaved instances with equal, null and differing fields compare exactly as they did before.